The reservation job tests cover booking on the day tapped in the calendar, but nothing covers a customer who opens the booking screen and then picks a different date there. That path goes through the date picker. The new date must be shown, its availability must be checked, and the appointment must be booked on it rather than on the day first tapped. A test should confirm that, after the date is changed on the "MAKE AN APPOINTMENT" screen, the booking lands on the new day and the confirmation names it.

The existing tests sign in through AppDriver, open the reservation calendar, tap an open day and book through helpers such as openCalendar, openDayFrom, tapDay, waitFragment, rebook and mine. They always book on the tapped day. Changing the date on the booking screen goes through ReservationAppointmentFragment's tv_appointment_date, which opens a DatePickerDialog tagged "date_picker_appointment". Nothing exercises that route, so a regression where the fragment keeps the old date, or skips re-checking the new one, would go unnoticed.

I'll add bookOnChangedDate. It picks two open days, starting at least ten days ahead in MERCHANT_ZONE, with the second strictly after the first. It taps the first one, waits for the "MAKE AN APPOINTMENT" fragment, and clicks the date field. It then waits for the picker fragment. Driving the picker's own calendar widget under Robolectric would be brittle, so I'll call booking.onDateSet directly with the second day. The month must be zero-based, which is why getMonthValue() - 1 is needed. Going through the fragment's listener still tests the real path the picker takes. It also needs imports for ReservationAppointmentFragment and com.fourmob's DatePickerDialog.

The test should pin three things. First, the date field shows the new day formatted as "MMMM dd, yyyy" in the default locale. Second, the latest toast starts with "Your appointment is booked on " followed by the new day. Third, mine(day) grows by exactly one. I wait on the field's text before booking so that any availability re-fetch the fragment may make has finished. I read the count after that wait and before rebook, so the increase is caused by this booking alone. Pedicure, 45 and 02:00 PM follow the slot choices the other tests use through rebook. Whether that slot is free on an arbitrary open day probably rests on openDayFrom's definition of "open", and that still needs a look.